The offline download list no longer lines up with the download task's callback interface. Its listener overrides methods with names the interface probably doesn't declare, so the code doesn't build and completion, progress and start events never reach the rows. Those events should update the list again. When the screen pauses, the list should also stop any pending row work and close a row that is open, so nothing stale runs or stays open while the user is away.

The adapter's anonymous DownLoadCallBack overrides onStateChanged, onDownloadProgress and onDownloadError. The callback names around the download task appear to have moved: FeedDetailFragment's AudioOfflineDownTask.CallBack now uses onConfirm and onCancel. So these @Override methods probably match nothing on DownLoadCallBack anymore. I'll rename them to onDownloadComplete, onProgress and onDownloadStart and keep their bodies as they are. The position range-check and id comparison stay, and so does the direct update of the cached view holder in the progress path. I still need to check each mapping against the interface declaration. The old error handler becoming the start handler is the one I'm least sure of, so I want to confirm that its body fits a download start.

For pausing, the adapter already has a handler and closeOpened, but nothing outside it can use them together. I'll add a public pause() that calls handler.removeCallbacksAndMessages(null) and then closeOpened(). Passing null clears every queued runnable and message on that handler, not only row-specific ones. That is what I want while the screen is off, but it is worth confirming that nothing queued there must survive a pause. The owning fragment still needs to call pause() from its onPause, and that call site needs a look. A test should check that download events from AudioOfflineDownTask update the matching row, and that after pause() no queued row work runs and no row stays open.